The drama detail screen is out of step with the app's current ad and networking layers. It still refers to the old interstitial helper, the old reward-ad entry point and the old bubble-reward request. Its reward callback uses a shape the API client no longer offers. Its event handler carries an unclear annotation instead of the standard EventBus subscriber annotation. The screen should work against the current layers and behave as before:

- A "show_newinter_drama" jump event shows an interstitial on the main thread.
- Watching a reward ad unlocks the episode.
- The bubble reward either shows its popup or resets the episode with the server's message.

Today `DramaDetailActivity` calls `InterstitialAds.getInstance().show(this, true, null)` from `onJumpEvent`. That method is marked with an annotation named `l` from `j.b.a`, and what it stands for is unclear. The screen starts a reward ad through `AdManager.getInstance().showAd(...)`. For the bubble reward it calls `ApiClient.getInstance().fetchBubbleReward(...)` with a callback that implements `onSuccess`, `onResult` and `onFailure`:

- `onResult` hides the loading popup and resets the episode when the bean is null.
- When both `isStatus()` and code 200 hold, it delegates to `onSuccess`.
- Otherwise it resets the episode and toasts the message.
- `onFailure` hides the popup and resets the episode.

The need comes from the layers underneath. The API client now exposes `receiveBubbleReward`. Its contract is that every server answer reaches `onSuccess` carrying its own code, and HTTP, network or parse failures reach `onError`. An `onResult` method no longer has anywhere to be called from. Keeping the old `onSuccess` as the reward renderer would also be wrong, because it would now receive every answer, including error codes, without the status check. Likewise the interstitial lives in `InterstitialManager` and the reward ad is `showRewardAd`. Other screens, such as the home fragment, are moving to `org.greenrobot.eventbus` names too. I use `@Subscribe(threadMode = ThreadMode.MAIN)` so EventBus probably recognises the handler once this class registers.

I keep the existing logic and reshape it rather than rewrite it. The old `onResult` body becomes `onSuccess`, so the null check, the status-plus-200 gate and the reset-and-toast branch stay exactly as they are. The old reward-rendering body becomes a private helper, `showReward`, inside the anonymous callback, and the gate calls it. That keeps the renderer off the interface, so it cannot be mistaken for a callback method. The old `onFailure` becomes `onError` with the same body. I could inline the renderer into `onSuccess`, but a named helper keeps the two-level check readable. The helper still re-checks non-null, code 200 and non-null data before raising the slip count and showing the popup.

There are edge cases to keep in view. A null bean must still hide the loading popup and reset `dramaWidget` to `currentIndex`. A bean with code 200 but `isStatus()` false must take the reset-and-toast path. Error codes now arrive through `onSuccess` rather than a failure path, so the status gate is what stops them. Transport errors go to `onError`, which hides the popup and resets the episode. The interstitial still only fires for a non-empty type equal to "show_newinter_drama".

A test should pin down the following:

- Posting `JumpJson("show_newinter_drama")` triggers `InterstitialManager.show`, and other types do not.
- A 200 response with status and data shows the reward popup.
- A non-200 response or a false status resets the episode and shows the message.
- A null body resets the episode.
- `onError` hides the loading popup and resets the episode.

I still need to check that every other caller of the old `ApiCallback` shape and of `showAd` is updated in the same way.